In CinemaMapActivity, several local variables have names that say nothing about what they hold, or that look like leftover sample names. Examples are `fs` for the formatted kilometre distance, `ooA` for the cinema marker options, `mCurrentMarker` for a local icon, `point1`/`point2` for the user's and the cinema's positions, and `mbound` for the bounds that frame both. This makes the map-setup and location-callback code harder to read and review. Rename these locals to describe their contents. Behaviour, layout and map output must stay exactly the same.

The activity formats the cinema's distance into kilometres with a `DecimalFormat("0.0")`. If formatting throws, it falls back to showing metres. It then places a marker at the cinema's coordinates and centres the map there. When a location fix arrives, it builds a `LatLngBounds` that covers both the user and the cinema, and uses `newLatLngBounds` to fit that box into the screen width and the height above `routeKmLayout`. All of this works. The trouble is the names. `fs`, `ooA`, `point1`, `point2` and `mbound` don't say what they hold. `mCurrentMarker` carries an `m` prefix as if it were a field, but it is a local, and it is a bitmap descriptor rather than a marker. Anyone reading the bounds calculation has to trace back which point is which.

I'll do a pure rename and touch nothing else. `fs` becomes `distanceKm`. `mCurrentMarker` becomes `markerIcon`. `ooA` becomes `markerOptions`. In the location callback, `point1`/`point2` become `myLatLng` and `cinemaLatLng`, and `mbound` becomes `bounds`. The marker-setup method already has a local called `cinemaLatLng`, so reusing that name in the callback keeps the two places consistent. Each one lives in its own method, so they can't collide. I considered going further, for example pulling the LatLng parsing into a helper because the cinema's lat/lng is parsed twice. I'm leaving that for a separate change so this one stays trivially reviewable and can't alter behaviour. The `Rect` locals `r` and `rFrame` also have thin names. They appear in a log message, and I'm leaving them as they are for now.

The risk is a missed usage that leaves a dangling reference. That is a compile error, not a silent bug. Every use of each variable is local to its try block, so the rename stays within those lines. I do need to check that `markerOptions` and `bounds` don't shadow any field of the same name in the activity or `BaseActivity`. If they do, the shadowing is harmless inside the method, but I should confirm no later line meant to use the field. No other file references these locals.

No new test is really needed beyond confirming that it compiles and that the screen behaves as before. The distance text should still read "距离" plus one decimal and "km", with the metre fallback unchanged. The cinema marker should still appear with the same icon at zIndex 0 and not be draggable. After a location fix, the map should still animate to frame both points within the area above the route layout.